The billing items loader returns its saved billing accounts as a loosely typed list. Callers such as the checkout payment state then have to cast or guess at the element type. The loader should expose a properly typed list of billing accounts. It should still never throw and still return an empty list when no cart is in progress.

Today fetchItems in BillingItemsLoader is declared to return List<Any>. It reads the in-progress cart id from sharedPreferenceManager and returns an empty list when there is none. Otherwise it flatMaps statusValue.billingMethods through BillingAccountMapper.toBillingAccounts(account).flatten(). The extra flatten suggests the result was treated as nested. If toBillingAccounts already yields a flat list of BillingAccount, the flatten call and the Any element type are what block a proper signature. My plan is to declare the return type as List<BillingAccount>, import that domain type, and drop the flatten so the flatMap produces BillingAccount elements directly. I prefer this to keeping Any and casting in callers, because the payment state now wants a typed billingAccounts field.

The null billingMethods case and the catch-all still return an empty list, so the never-throws contract holds. I still need to confirm that toBillingAccounts returns an Iterable of BillingAccount. I also need to update any callers that cast the result. A test should check three things: no cart id gives an empty list, a failure gives an empty list, and multiple billing methods map into one flat typed list.